ConnectionFailedHandler, which reacts to the location settings check in MapActivity, is typed against an opaque result class and reads its status through a one-letter accessor. It should take the settings check's real result type, so the map screen's settings callback is readable and matches what the settings API hands back.

Today ConnectionFailedHandler implements ResultCallback<an.v_2> and, in onResult, gets the Status with result.b(). It then switches on the status code and acts only on 6, which is RESOLUTION_REQUIRED; every other code is ignored. What an.v_2 and b() mean is unclear from the names. The location package now carries LocationSettingsResult, whose status is parcelled as field 1 and read through getStatus(). LocationApi.settingsApi.checkLocationSettings returns a PendingResult of that type. So the handler has to accept it, or it cannot be set as the callback on that PendingResult.

The fix is only a type and accessor swap: the ResultCallback parameter and onResult's argument become location.LocationSettingsResult, and b() becomes getStatus(). The switch and its handling of 6 stay as they are. I still need to check that MapActivity registers this handler on the settingsApi PendingResult and that nothing else uses an.v_2. One edge case: getStatus() can return null if field 1 was absent from the parcel, and the handler still calls getStatusCode() on it without a check. A test should send a result with status 6 and confirm the resolution path runs, and send status 0 and confirm nothing happens.